The podcast list screen no longer fits the reworked playback and download-cache services: it still asks the cache for a file's path and a saved playback position in the old way. The screen should keep offering resume-from-position, the rewind entry in the context menu, and the cached-file check. It should also refresh its rows whenever playback or cache state changes, show the current playback time when the layout has a place for it, and open each newly loaded track-info dialog scrolled to the top rather than at an old scroll offset.

The list activity talks to the download cache through `cacheService`. In three places it reads a saved playback position with `getPosition(uri)`. When a track starts, a value of zero or more is passed on as the seek extra. In both context-menu branches, a value above zero adds the rewind entry. `isFileCached` builds a `File` from `getFilePath(uri)`. The cache service is being reworked alongside the new `AudioService` and `AudioCacheMap`, and the new service probably exposes these lookups as `getInt(uri)` and `getPath(uri)`. I still need to confirm that against `AudioCacheService` itself. I will rename the calls at every site and keep each comparison exactly as it is: `seekTo >= 0` for the seek extra, `pos > 0` for rewind, and the null and empty checks in `isFileCached`.

The rows now come from `PlaylistAdapter`, a `BaseAdapter` that builds each row's text from the date, the cache state and, for the current index, the player state. That text goes stale unless something calls `notifyDataSetChanged` when a broadcast arrives. So I will add a small static `updatePlaybackUi(Podcast6397)` that looks up the list adapter, casts it to `BaseAdapter`, and notifies it if it is not null. I make it static on the activity, not a method on each receiver, so that receivers and tasks holding only an activity reference can all reach one entry point. The same reasoning gives `applyTrackInfo`, which resets `scrollY` to 0 so a new track-info dialog does not reopen at the previous scroll offset.

For the time display I will add `setCurrentTime`. It finds `R.id.time_current` lazily and caches it in `currentTimeText`, then sets the text only if the view exists. That way a layout without the view does not crash when a position broadcast arrives. I will also add a `blinkVisible` flag, a `uri` field and the `ShareActionProvider` import. Their users are probably in code I still have to wire up, such as a blinking paused time and a share action on the menu.

Several edge cases need care. `updatePlaybackUi` can run before `setListAdapter`, so the null check matters. The cast assumes the list adapter is always a `BaseAdapter` subclass, and I should check wherever the adapter gets set. `setCurrentTime` can run before `setContentView`; in that case `findViewById` returns null, and the lookup simply retries on the next call. `isFileCached` must stay false when the service is unbound or the uri is empty, before it ever touches the path.

Tests should pin down four behaviours. First, starting a track puts the seek extra only when the cache reports a position of zero or more. Second, the rewind entry appears only for a stored position above zero. Third, `isFileCached` is false with no service or an empty uri and true only when the file exists. Fourth, the helpers do nothing harmful when there is no adapter, when there is no time view, and when `applyTrackInfo` runs on an existing activity; the last should always leave `scrollY` at zero.